The item-key adapter for lazy lists has two problems. Branch 6 casts its argument to a project-local PainterState, which does not match the state type the image loader actually delivers. Branch 7 renders list items by calling the renderer directly with currentComposer and a changed-flags value of 0. Both should work as ordinary Compose and Coil code, so the file compiles and is easy to maintain.

In ItemKeyAdapterLazy, branch 6 casts p1 to state.PainterState. The painter state Coil hands over is AsyncImagePainter.State, so the cast should name that type and the local PainterState import can go. Some related Coil state-transform logic is being moved elsewhere, so this branch only needs the right type. Branch 7 builds the items call from the list, which is read once. Its itemContent calls LazyListItemRenderer(list, 0) with (this, index, currentComposer, 0). That hands composer internals around by hand.

I want the item content to call the renderer as a normal composable instead. I'll capture the item scope as scope, then invoke the renderer as an extension on that scope with the index. The compiler then threads the composer, so the currentComposer import goes. This relies on LazyListItemRenderer exposing a composable LazyItemScope.(Int) invoke, which I still need to check. Other call sites of the old four-argument form may need the same change. A test should check that each index renders the matching list element, and that the item count matches the list size.